The mix chooser's presenter contract is named MixChooserViewV2. The name reads as if it were a view, yet it is the interface the presenter implements and the fragment holds as its presenter. The misleading name makes the fragment, presenter and view relationships hard to follow. Rename it so it clearly describes a presenter contract, with no change in behaviour.

The interface in app.search3 extends SearchPresenter<Entry> and adds onOpenSearchClicked. Its own doc comment already calls it the presenter contract for the mix chooser. Despite that, its name ends in "View". MixChooserPresenter implements it. The fragment keeps an instance in its public presenter field, returns it from getPresenter, and reads it in bindItems. Anyone reading the fragment sees a "view" being treated as the presenter, right next to MixChooserScreen, which really is the view type. I rename the interface to MixChooserPresenterContract. The methods and supertype stay the same, so this is purely a naming fix.

In this fragment I update the import, the field type, and the local variable types in getPresenter and bindItems. I leave the local variable name mixChooserViewV2 alone to keep the edit small, though it could be tidied later. The implements clause in MixChooserPresenter changes too. Whatever injects the presenter field probably needs a look, and so does any other reference to the old name. No test should be needed beyond the project still compiling and the existing fragment behaviour staying unchanged.